Broadcast loading in BroadcastFactoryNG misbehaves in two places. Every single broadcast returned gets its own sparse channel, but that channel is given an array sized to jLength instead of holding just that one broadcast. Separately, the row scan can read past the valid rows. Both should be fixed.

When a broadcast is handed back on its own, the code builds a temporary BroadcastChannelNG with sparse set to true. The comment there already says each returned broadcast gets a sparse channel of its own at position 0. Yet the array is allocated with jLength slots, and only index 0 is filled. Any code that walks tmp.broadcasts then meets trailing nulls, or allocates far more than it needs. I size the array to 1. That matches the comment and the single assignment. I don't try to keep jLength, because nothing else is placed into that array.

In the request loop, the guard only checks i >= 0 before indexing input.rowPositions[i] and input.inChannelIds[i]. Nothing stops i from reaching or going past input.rowCount. I add i < input.rowCount so rows beyond the valid count are skipped rather than read. The backing arrays may be larger than rowCount or exactly that size. Either way, this check keeps reads inside the valid rows. A test should cover an index at exactly rowCount, and should assert that each returned broadcast's channel holds one entry with no nulls.